The listener plumbing in FloatDisplayPreferencesWidget is out of step with the rest of the parameter-type code. The base type and its sibling widget descriptors now take a different listener type in their add, remove, set, clear, update and apply listener hooks. This class still declares those hooks with ChangeListener, so its overrides no longer line up with the base class and the class does not fit the shared contract. The widget should accept the same listener type as everything else. Every existing property id should still register and unregister exactly as it does today.

Right now FloatDisplayPreferencesWidget has three pairs of typed listener methods that take a FloatDisplayPreferences target. setChangeListener adds a listener for property 9044 and clearChangeListener removes it. updateChangeListener adds one for 7600, 7601, 7602 and 9045, and applyChangeListener removes it. addChangeListener and removeChangeListener handle the object properties 7598, 7605, 7661 and 9043. Each typed method is also reached through @Override bridges that take a SingleChildWidget, a Widget or a ParameterTarget. Each bridge casts to FloatDisplayPreferences and delegates. Every one of these signatures takes a ChangeListener.

The cause is upstream. The base hooks on ParameterType are probably declared with ValueListener now. The sibling classes TrackControlsDeviceSpec, TestRunnerWidgetDescriptor and VuMeterAtomWidget are moving to ValueListener in the same sweep. Once the base signature changes, every @Override here taking a ChangeListener stops overriding anything and fails to compile. The typed methods have to change along with the bridges, since the bridges pass their listener straight through.

I could leave ChangeListener overloads in place next to new ValueListener ones. That would mean two entry points per hook and an easy way to register through one and miss the removal through the other. I could also wrap incoming listeners in an adapter. That breaks the add/remove pairing: the wrapper that gets stored is not the object later handed to the remove call, so listeners would leak. Switching the parameter type on every typed method and every bridge keeps one path per hook. It also keeps the identity of the listener intact between add and remove.

The file also calls Assertions.check in each typed method. The TestRunnerWidgetDescriptor update adds an explicit import of com.drarovan.flt.document.core.master.Assertions, and I'm adding the same import here. It probably resolved implicitly before and now needs to be named. I still need to check that nothing else in the package declares a clashing Assertions.

Apart from the signatures, nothing should change in behaviour. The ids each pair covers stay the same, so the Javadoc describing them still holds. The casts in the bridges stay, so passing a target that is not a FloatDisplayPreferences still throws ClassCastException before any id is looked at. The null and non-zero property assertions stay as they are. The misleading names stay too: "set" adds and "clear" removes, "update" adds and "apply" removes, as the comments say. I'm not renaming them, since callers and the base class depend on those names. Further files change as well. Any caller in this package that builds a ChangeListener to pass in will need a look, and probably needs switching to ValueListener.

A test should register a ValueListener through each bridge (Widget, SingleChildWidget and ParameterTarget) for one id from each of the three groups. It should confirm the listener fires on a change and is gone after the matching remove call on the same bridge. The test should also check the pairing across bridges: add through the Widget overload and remove through the ParameterTarget one. That shows both reach the same typed method. A final case should pass a non-FloatDisplayPreferences target and expect ClassCastException.